The message-parsing code is hard to follow. The packet accessors have one-letter names that say nothing about what they return. The per-field flag called `enabled` actually picks the byte order of the read. Someone reading or adding a field definition could easily think that flag turns the field off. I want the packet reads and the field's byte-order setting to be named for what they do, with parsing behaviour left exactly as it is.

The dispatch and unpacking code reads from the packet through `h()`, `a(offset)`, `a(offset, length, flag)`, `b(...)` and `c(...)`. It takes the length, a single byte, an unsigned int, an unsigned long, and a byte slice. The slice comes back as is for little-endian and reversed for big-endian. Each `Field` carries a boolean `enabled`, defaulting to true, that is passed straight through as the third argument of those reads. In `Packet` that argument is `littleEndian`. So the name promises an on/off switch but really selects byte order. Setting it to false would not skip a field; it would quietly reverse the value.

I am renaming rather than adding comments, because the meaning has to be readable at every call site, including the field-type switch in `deliver`. The packet methods become `length`, `getByte`, `getInt`, `getLong` and `getBytes`, and the field flag becomes `littleEndian`. The default stays true, so existing field definitions keep reading little-endian. While in the lookup path, I am reusing the `McpMessage` already fetched for the `minLength` check instead of calling `messages.get(opcode16)` a second time. The comparison stays `>=`.

Anything else that calls the old `Packet` names, or sets `Field.enabled`, probably exists elsewhere in the project and needs the same update. A test should pin down that nothing shifts. A packet exactly `minLength` long is still delivered. DEVICEID is still read as two little-endian bytes at offset 3. A field with `littleEndian` false still yields the byte-reversed int, long and byte array.